When two different listeners, for example two anonymous objects, are added to AdManager's initialized listeners before init finishes, only one of them is told that initialization is done. The other is silently dropped. Every distinct waiting listener should get onInitialized.

Right now addInitializedListener keeps pending listeners in initListeners keyed by the listener's javaClass.simpleName. An earlier listener with the same key is replaced. The comment already admits that anonymous classes all have an empty simple name, so every anonymous InitializedListener collides with every other one. Only the last one registered survives to be notified. Keying by javaClass.name still keeps the one-per-class replacement that the comment describes. Anonymous classes get distinct generated names, so separate anonymous objects no longer overwrite each other. Dropping the key entirely would change that replacement behavior, which is probably intentional to avoid duplicate registrations from the same caller. I'll keep it.

The test should register two separate anonymous listeners before init, idle the main looper, and assert that both flags are set, alongside the existing config checks.